On the promotions screen, when the news or events list for all cities is still loading and the user picks a city, that all-cities load lands under the chosen city's filter. Going back to "All cities" then shows nothing or the wrong content. A pull-to-refresh during the first events load also pops a spurious error toast. Each city's results should stay under that city, and a superseded load should fail silently.

In EventsTabPresenter.updateFilterState the override defaults to null, and the code then resolves the key with `overriddenFilterCityId ?: filterCityId`. The all-cities entry uses the null key, so a fetch that captured null as its city gets rewritten to whatever city is selected when the result arrives. Its data then lands in Kazan's slot, and the all-cities slot is never filled. NewsTabPresenter has the same fallback. I'll move the fallback into the default argument, `overriddenFilterCityId: Int? = filterCityId`, and use the argument as given. Callers that omit it still get the current city, and an explicit null now means all cities. I still need to check every call site that passes null intending "current".

Separately, the load's catch block treats CancellationException like any other failure. When a refresh cancels the earlier Job, it shows a toast and writes an error state. The newer fetch owns the state, so I'll return early on cancellation. Tests should hold the backend, switch city mid-load, and check that the all-cities content reappears. A second test should refresh mid-load and assert that the events show and no toast appears.